The widget config screen fetches the search manager through a helper function that takes the activity as an argument. That is the old, wordier style. It should use the project's context-based search manager accessor, like the rest of the code, so that each screen does not repeat the lookup. Search behaviour must stay as it is.

Right now, in ConfigActivity's menu setup, when a search item exists, the code casts its action view to SearchView. It then calls getSearchManager(this) from the services package and uses the result to get searchable info for componentName. The search item may be missing, and the null check already handles that; nothing else in the block needs to change. The cleaner approach is to import searchManager from app.system and read it straight off the activity context. That drops the local variable and the explicit context argument. It is probably an extension property on Context, so the call site stays short.

Other files are changing too, probably to switch every caller and maybe to delete the old services helper, so I still need to check that nothing else imports it. A test, or a manual check, should confirm that the SearchView still gets its searchable info and that typing in it still calls configPresenter.applyFilter.